The settings tests check the storage page but do not check that log upload on the customer-service settings page (typeId=5) works. I want a test showing that pressing the log upload button sends the app's log to the server, through both the file upload and the client-log record, and that the user sees a "上传成功" toast. Without it, this support path could break unnoticed.

SettingTest opens setting detail pages through tlkg launch links and checks what they show; the storage page (typeId=2) is covered, but the customer-service page (typeId=5) is not. I open that page, press RIGHT once and assert the focus is on "bt4", the log upload button. That pins the navigation, so a layout change fails there with a clear message and not later on a confusing one. Then I press CENTER and settle long enough for the upload to finish. The 6000 is a guess that I may need to tune.

To check the network side, I take the size of StubServer.REQUESTS before the press and look only at the requests made after it. Earlier traffic then cannot produce a false pass. Both the file upload to /tlcysnsFileServer/upload2.action and the log record to /tian/clientLog/uploadAppUsingLog.action must show up. For the toast I reuse ShopTest.toastText() instead of writing a second helper. If the stub server lacks these endpoints, they probably need adding.